The TallySettings repository no longer lines up with the shared repository base it extends. Its findByIds override and the array-typed find signature clash with or shadow what the base now declares. The repository should compile cleanly, accept variable-argument query calls, and keep id lookups working through the shared path.

Right now TallySettingsRepository declares find(String query, Object[] params) and its own findByIds(List<?> ids) returning List<TallySettings>. Both pass straight through to JpaOperations.INSTANCE. The other repositories are moving the same way. WholesalePrice's findByIds becomes generic over PanacheEntityBase, and many others drop the override entirely. So the inherited findByIds contract has probably changed, and a List<TallySettings> override no longer matches it. Declaring find with an array where the base uses varargs also means callers holding the concrete type cannot write find(query, a, b).

I will switch find to Object... and drop the findByIds override instead of rewriting it generically. The inherited implementation probably already delegates for the entity class, though that needs a check. The method's body is unchanged, so query behaviour should stay the same. Other callers that passed explicit arrays still work with varargs. A test should call find with several loose parameters on TallySettingsRepository. It should also confirm that findByIds returns the TallySettings rows and silently skips ids with no match.